On a Chinese-language phone with no city stored (automatic location), tapping the location row opens the built-in city list. Its title then shows no current city, while the settings row reads "Locate automatically". The title should name the same current city the settings row shows.

Today `BandOtherSettingActivity` keeps a separate `locationCity` field. It is set only in `showLocationCity` and copied straight from the raw `city` argument. `tvLocation`, by contrast, gets `label_auto_location` when that argument is empty. So with no stored city, `LocalCitySearchActivity.newIntent` receives an empty string, or null if `showLocationCity` never ran. The title of the list screen then has nothing after its prefix.

I could keep the field and apply the same empty-check there. But that copies the fallback logic, and the two could drift apart. Instead I pass `tvLocation.getText().toString()`, which is exactly what the user sees, and drop the field. One thing still needs a look: how `LocalCitySearchActivity` uses this value beyond the title. It probably only displays it, but the label must not be mistaken for a real city. The test should open the list with no stored city and check that `tv_title` reads "Current city: Locate automatically".